The VideoPlayFragment test checks that the playback controls auto-hide by running its own hand-written polling loop, a deadline plus sleep-and-idle steps. That duplicates waiting logic the test suite already has elsewhere. The test should use the project's shared wait helper so that waiting behaves the same across tests and failures read clearly.

Right now the test sleeps 2500 ms, idles the main looper and asserts that `fragment.isControlShown` is still true. It then spins for up to 5000 ms, sleeping 50 ms and idling the Robolectric main looper each pass, and finally asserts false. This is a private copy of a wait-until pattern, and `com.ll.avatar.mobile` already exposes `waitFor`. I want to call that with a description, "the controls to hide", and the predicate `!fragment.isControlShown`. When it times out, the message then says what the test was waiting for instead of giving a bare assertFalse failure.

I still need to check that `waitFor` idles the main looper between polls. Otherwise the hide runnable never runs under Robolectric and the wait just times out. I also need to check that its timeout is at least comparable to the old 5 s. The earlier 2500 ms sleep and the visible-controls assertion stay as they are. After the wait, the test still pins `topBar` to GONE and then taps the video root.